The factory on ProgressDialogFragment that takes only a cancelable flag is called newInstanceWithTitle, yet it sets no title or message. That name misleads callers into expecting a title. It should be renamed to say what it actually configures, and a misleading local name should be tidied up.

The static factory taking a single boolean builds a ProgressDialogFragment whose Bundle carries only the cancelable flag, as its own comment says: no title, no message. Calling it newInstanceWithTitle is simply wrong and invites misuse, so I'm renaming it to newInstanceCancelable. I'm not adding an overload or keeping a deprecated alias. This is a naming fix. A plain rename with updated call sites keeps the API honest instead of carrying the bad name around. In onCreateDialog the local LayoutInflater is named mInflater, which reads like a member field. I'll call it inflater. Neither change alters behaviour.

Every caller has to move to the new name. ProgressDialogFragmentTest's notCancelableIgnoresBackAndDimCanBeLight uses it, and other callers probably exist and still need a search. The existing test already pins the behaviour. With cancelable set to false, back must not dismiss the dialog, and the dim amount set through setDimBackground(false) must still apply.